The splash screen no longer builds. It imports the ad logger from an old package, and its start-page preload listener overrides a failure callback that the listener interface does not declare. Both need to match the consolidated logger and the current AdLoadListener, so the launch ad preload compiles and logs failures again.

SplashActivity imports AdLogger from common.util.log. The logger now has a single home, common.log.util.AdLogger, which wraps android.util.Log under one tag. Other classes in the app are moving to that package from several stale ones, so the old import here probably no longer resolves. When there is no cached start ad, the activity calls AdManager.getInstance().preloadAd("voip_startpage", …) with an anonymous AdLoadListener. That listener overrides onLoadError, but the interface declares onLoadStart, onLoadFailed and onLoadSuccess(AdObject), so the @Override fails. AdManager's preloadAd is documented to report onLoadFailed for an unknown or empty place, and AdObject.notifyFailed calls onLoadFailed as well.

The fix is to point the import at common.log.util and rename the override to onLoadFailed. I am not adding a second onLoadError to the interface, because that would leave two names for one event. The log message text can stay as it is. I still need to check that the anonymous class implements onLoadStart and onLoadSuccess with matching signatures, and look for any other stale import or onLoadError overrides elsewhere. A build plus a run with an unknown ad place should confirm that the failure log appears.